The admin event list leaves out the cron of an event whose schedule comes only from its annotation; ReportEvent shows just its name. Saving a malformed cron is refused, but the event's existing schedule can stop running anyway. Cron tasks also seem to keep a pool thread busy for their whole life. The list should show the effective cron, and a refused save should leave the running schedule untouched.

In EventScheduler, the listing copies a cron into the row only inside the `one != null` branch. The annotation crontab is only a fallback within that branch, so an event with no stored row shows no cron. I'll move the cron choice out of that branch: use the stored cron if there is one, otherwise the annotation's crontab. The save path calls TaskManager.cancelTask(name) before anything has checked the expression, so a bad cron probably fails only later, in EventScheduler.schedule, after the live task is already gone. Catching the failure and rescheduling the old cron would work, but checking CronExpression.isValidExpression first and throwing before cancelTask is simpler, and nothing changes on refusal. An empty cron still skips the check. A boolean helper near the top of the class also falls through to `return true` when nothing matched; it should return false.

CronExecutor wraps each cron task in a loop that sleeps on a pool thread between fire times, so every cron task holds a worker. I'll make each run schedule only the next fire and have the fired task schedule the one after it. In EventTest, the listing should now show "0 0 3 * * ?" for ReportEvent, both at first and after the refused save. It should also check that TaskManager.getTask("ReportEvent").isRunning() still holds after the refused save. A separate test should show a cron task firing repeatedly on a one-thread pool.